The static helpers on the wallet list fragments (recharge, reward, refunds) have inconsistent names such as getResponse, callFinishRefresh, nextPage and callRequestList. Rename them to one clear "...Of(fragment)" convention so the load-more listeners and callbacks read uniformly, with no change in behaviour.

Right now the recharge load-more listener reaches into WalletRechargeListFragment through static accessors: getResponse three times to compare page times pageSize against totalCount, then either callFinishRefresh, or nextPage, setLoading(true) and callRequestList. The reward and refunds listeners and the recharge and refund callbacks use the same mixed prefixes ("get", "call", bare verbs). The names don't tell whether a call reads state or triggers an action, and they differ from each other for no reason.

I'm renaming to responseOf, finishLoadingOf, nextPageOf and requestListOf, plus emptyLayoutOf and refreshLayoutOf in the callbacks. This is a pure rename. The >= comparison, the order of advancing the page before setting loading and requesting, and the setLoading name all stay as they are. Each fragment's definitions and every caller have to move together, or the build breaks. Other call sites, such as the page accessor used in the callbacks, still need checking. Existing paging behaviour is the test: totalCount 30 stops at page 3 with pageSize 10, and 31 requests page 4.